Activity and utility code across the project leans on a shared helper class in the androidx.fragment.app package whose name is the single letter `e`. Its methods are also single letters: `p`, `d` and `z`. Nobody reading a call like `e.p(...)` or `e.d(163)` can tell what it does without opening the helper. The class and its methods should get descriptive names, and every caller should use them, so the code can be read and maintained. Behaviour should not change.

In this activity, `e.p(...)` builds the five-word `ArrayList<String>` that each random-pick method starts from. That list is then handed to helpers such as `ListUtils.addTwoAndCreateRandom` or `LogHelper.addFourAndCreateRandom`, shuffled, and picked from. `e.d(n)` supplies the ints for the "useless calculation" blocks, each called with a literal argument such as 163, 22, 77 or 105. In the sibling classes, `e.z(list, ...)` appends extra words to a list before it is shuffled. None of these names says any of this. The only clues are the surrounding comments and the shape of the call sites.

My plan is to rename the class to `SharedHelpers` and give the three methods names that describe their jobs: `newArrayList` for `p`, `randomInt` for `d`, and `addAll` for `z`. The class stays in the same package, so only the simple name in each import changes and nothing moves. I keep the signatures and bodies as they are. This is a naming change, not a behaviour change. I still need to look at the helper itself before committing to `randomInt`, to confirm the name fits what `d` really does with its argument.

I considered leaving the class alone and dropping the helpers in favour of JDK calls, for example `Arrays.asList` for the list and `new Random().nextInt` for the ints. That carries real risk. The list returned by `e.p` is passed straight to helpers that appear to add items to it, and `Arrays.asList` returns a fixed-size list, so those adds would throw. Swapping in a JDK random could also change the range or distribution that `d` produces, which I have not checked. I also rejected adding well-named aliases beside the old methods. That leaves two names for one thing, and the opaque one would keep spreading. A straight rename keeps behaviour identical and removes the old names.

The edge cases here are mostly about compilation and dispatch. `newArrayList` must keep returning `ArrayList<String>`, because the call sites assign it to that type. Any overloads of `p`, `d` or `z` must be renamed together, or a call could resolve to a different overload. I also need to make sure no other `SharedHelpers` class is already visible in any of the caller packages, which would clash with the new import. Something outside the build might still refer to the old name, such as keep rules or reflection, and that is worth a search.

The rename has to happen in the helper class and at every caller in the same change. Beyond this activity, `FillerTasks2`, `DemoUtils` and `DummyWorkload3` import the class and call `p`, `d` and `z`, and other files probably do as well. The build will flag anything I miss, because the old identifiers disappear. Comments that mention the helper by its old name should be updated too.

A test should pin down the contract the callers rely on. `newArrayList("a", "b", "c")` should return a mutable `ArrayList` holding those elements in order, and adding to it should work. `addAll(list, ...)` should append the given items after the existing ones. For `randomInt(n)`, once I have checked its real behaviour, the test should assert that over many calls the results stay inside whatever range the helper actually produces for a given `n`. Beyond that, a clean compile of all callers is the main check that the rename is complete.